The launch test for the main screen only checks that the four bottom tabs carry the right labels ("学习", "直播", "教辅", "我的"), then taps the last tab and checks that the pager moved to it. It never checks that the other tabs switch the pager, or that any tab's page actually shows content. A tab that switches to an empty or broken page would pass. The test should tap every tab in turn and confirm that its page shows the expected seed data.

Right now the loop in the launch test over the radioGroup children only compares each RadioButton's text with names[i]. After the loop, it calls performClick on child 3 and asserts that viewPager.getCurrentItem() is 3. The first three tabs are never tapped, and no page content is looked at. My plan is to move the tapping into the loop. For each index I click the tab through the StandIn.click helper, so it goes through the same path as the other interactions. Then I assert that the current item equals i. Last, I look for a known string on that page: "第一单元" for study, the live title "边讲边练，当堂解决方程难题", the resource "七年级数学上册同步练习", and the user's name "李小明" on the "我的" tab. With that, the separate click on child 3 after the loop has no purpose, so I drop it.

To reach a page, I cast viewPager.getAdapter() to MainPagerAdapter and call getItem(i).getView(). I need to check that getItem returns the cached fragment and not a new instance, because a fresh fragment would have a null view. Seed data probably loads asynchronously, so I wait with StandIn.await until StandIn.find locates the text, rather than asserting straight away. Text and page go into local variables so the lambda can capture them. The rest of the test, which posts HomeUserInfoEvent and checks for four children, stays the same. Two imports are needed: View and MainPagerAdapter.